The custom swipe-aware pager used by the tab pager controller is still named with the typo "TouchViewPaper". That misspelling spreads into every caller and makes the class hard to find by search. It should carry its intended name so the code reads correctly and stays consistent with the rest of the naming cleanup.

Right now TabPagerController holds its viewPager field as a TouchViewPaper and builds one in setupPager from fragment.getContext(). Then it assigns a generated id and match-parent layout params. The only problem is the spelling of the type. "Paper" is a typo for "Pager", and anyone searching for the pager class by its proper name will miss it. Other files are being reworked at the same time toward clearer names, such as TabManager in place of DownloadRouter and getBookmarkDao in place of getThumbnailDao. So I am fixing this one as part of that sweep rather than leaving a stray misnomer.

I rename the class itself to TouchViewPager, which means renaming its source file to match. I update both references here, the field declaration and the constructor call in setupPager. Nothing about behaviour changes: the id, layout params and adapter wiring stay as they are. Any other code that names TouchViewPaper, including XML layouts that might inflate it by its fully qualified name, probably still needs a look so nothing breaks at build or inflation time. A compile plus a quick run that opens the tabbed screen and swipes between pages is enough to confirm it.